The readChunk helper names its ByteBuffer `bb` and the skip result `s`. These terse locals make the positional-read and skip loops harder to follow. Give them descriptive names so the reading logic is easier to review. Behaviour must stay exactly the same.

readChunk has two paths. When the FileSource has a channel, it wraps buffer[0, length) in a ByteBuffer and does positional reads at offset + total until length bytes are filled or read returns a non-positive count. Otherwise it opens an input stream through the resolver, skips to offset, and returns total early if skip yields a non-positive value. The logic is fine, but the locals `bb` and `s` carry no meaning. I am renaming them to `view`, which matches the existing comment about the buffer view, and to `step`, the amount advanced per skip.

This is a pure rename within one function scope. Every use in the loop body has to be updated: `channel.read(view, ...)`, plus the `step <= 0` check and `skipped += step`. No other references exist outside these blocks, so nothing else in the function has to move. Existing tests of readChunk, if any, should still pass unchanged. Those tests should cover a short read at end of file and an offset past the end returning total.